The checks test never confirms that the session cookie issued with the form page is sent back when the form is submitted. The server likely ties the verification code to that session, so a regression here would silently break checks. The test should catch it.

Today the mock dispatcher in ChecksTest returns the form body for any non-POST request with no headers. It then answers POSTs by inspecting the body: for example, a cod_x9=gres value gets the "copiat incorect" page. After the click, the test only asserts that a POST arrived. Nothing here exercises cookies, so the client could drop the session between the GET and the POST and the test would still pass. A real server would then probably reject the code, because it has no matching session.

I plan to make the GET response send a Set-Cookie header with an ASPSESSIONID value and path "/". Right after assertNotNull(post), I will assert that the recorded post's Cookie header equals exactly "ASPSESSIONID=s3ss10n". Matching the exact string makes sure only the name=value pair goes back, not the attributes. The client side probably already keeps cookies through its cookie store, which I will name in a comment. I still need to check that, and if it holds, only the test changes.